The generated fragment response adapters still build against the old internal ResponseAdapter, ResponseReader and ResponseWriter types. The project is moving onto Apollo 3's adapter and JSON reader/writer API, so these adapters have to compile against the Apollo 3 types and keep working without the internal copies.

Right now FinishedSubProductFragmentImpl_ResponseAdapter takes ResponseAdapter, ResponseReader and ResponseWriter from com.pelveno.internal.internal. Adapters and ExecutionContext2 come from the same package. The nested objects such as Attributes implement ResponseAdapter<...>, and their bodies use the reader and writer under those names. The need is to move onto Apollo 3's com.apollographql.apollo3.api.Adapter, json.JsonReader and json.JsonWriter. The simplest way is to import each one under the old name with an alias. That leaves every reference in the file untouched and keeps this change to the imports. Renaming every use to Apollo's own names would make the change much larger, and the same edit has to go into sibling files like ImageListFragmentImpl_ResponseAdapter and probably others.

The risk is that the alias only renames the types. It does not prove that the method signatures match. The fromJson/toJson overrides and the calls on the reader and writer in this file probably need checking against Apollo 3's Adapter, which passes a CustomScalarAdapters argument. Adapters and ExecutionContext2 still come from the internal package, so whether they fit with Apollo's types also needs a look. A test should compile the adapters and round-trip a FinishedSubProductFragment and its Attributes through JSON.